In the harness that drives the app, some things on the screen cannot be reached or seen. Some clickable images have no id and no text, such as the buttons of the "+" overlay. Neither tap nor any other command can name them, and the printed ids leave them out. A WebView also shows nothing, because Robolectric draws no web content. Whoever scripts the app needs a way to act on those images and needs to know which page a WebView was told to load.

Today `find` resolves a key only by id name or by text. It tries an exact match, then one ignoring case, then a contained one, searching the topmost window first. A clickable ImageView with neither an id nor text matches nothing, so every command that goes through `find` fails on it. The report's "ids:" line only collects views that have an id. So the user does not even learn that such an image exists. WebViews fall into the same kind of gap: Robolectric leaves them at 0x0, and the texts section shows nothing for them.

I want to name these images by position: #1, #2 and so on, in the order that windows() and visible() walk them. One helper, `images()`, picks the visible ImageViews that are clickable and have no id and an empty text(v). Both `find` and the report use it, so the numbers the report prints are the numbers `find` accepts. I could synthesise ids or use resource names, but these views have none, and an ordinal is the simplest stable handle within one screen. The key must match #, then a digit from 1 to 9, then up to three more digits. The # prefix keeps it from clashing with a real text. An index past the list's end gives null, as any other miss does. In that branch I also reset `charAt` to -1, as the text-matching path probably expects.

For web pages, I print "web page:" with `getLastLoadedUrl()` from the shadow, for each shown WebView in any window. A test should check that #N taps the N-th such image and that an index out of range returns null. The harness usage text also has to mention #N and the web page line.